MessagesViewModel is still built by hand while the app's other screen view models are moving to Hilt. It also no longer matches the base class contract it extends. It should be provided through Hilt like its peers, and its state handling and created-message reset should behave exactly as before.

Today MessagesViewModel takes IsComposeMessageEnabled, GetMessages, ReadMessages and its other use cases through a plain constructor. That means some manual factory has to wire it, unlike the notification history, bonus search and game history view models that are becoming Hilt view models. It also overrides resetCreatedMessage, and updateState writes through stateFlow().update. Both tie it to the old base API, which the base class probably no longer offers; it looks like the mutable flow is now exposed as mutableState. The fix is to annotate the class with HiltViewModel and use an Inject constructor, so no separate factory is needed.

I keep resetCreatedMessage as a plain public function because callers still use it, and I point updateState at mutableState. The behaviour of updateState must not change. Any call still clears showLoading, error and createdMessage unless they are passed, so a created message lasts only until the next update or reset.

Every constructor dependency now has to be bound in the Hilt graph; that still needs checking. The manual factory and screen lookups should move to Hilt. Tests should confirm that resetCreatedMessage nulls createdMessage and that an unrelated update also clears it.